Some local variables are named with the "m" prefix, for example the day count in the temperature chart's refresh method. That prefix is reserved for member fields, so readers take these locals for fields. Rename them to follow the naming convention, with no change in behavior.

In TemperatureChartView.refresh(), the day count for the current month comes from mCalendarManager.getDayCountsByYearAndMonth(mYear, mMonth). It is stored in a local called mCurDayCounts and then used as the last day when building the maxDate string passed to getTemperatureData. Next to real fields like mYear, mMonth and mCalendarManager, the "m" on this local suggests it is a field. I'll rename it curDayCounts. That keeps the meaning and drops the misleading prefix. I'm choosing a rename over promoting it to a field, because the value is only needed inside refresh.

The same pattern appears in WeightChartView.refresh() and in CalendarManager.initCurrentTime(), where mTodayCalendar becomes todayCalendar. Other files probably have similar locals and still need a look. This is a pure rename, so the date range and the displayed year and month text stay the same. A test only needs to confirm that refresh still asks for data from day 1 to the last day of the month.